The Dagger components that depend on the app-level component refer to it as `com.jess.arms.di.a.a`, a name that is unclear and does not match the framework's readable `com.jess.arms.di.component.AppComponent`. They should depend on `AppComponent` so they read clearly and resolve against the intended class.

Right now OrganizationInOutOrderListFragmentComponent is an @ActivityScope Dagger component that installs OrganizationInOutOrderListModule. It declares its dependency through an import of `com.jess.arms.di.a.a` and `dependencies = a.class`. That short name says nothing about what the dependency is. The same pattern repeats across the other component interfaces in this package: WebActivityComponent, ScanActivityComponent, SettingActivityComponent and more. PurchaseOrderInfoComponent is the odd one out, because it writes the fully qualified `com.jess.arms.di.a.a.class` inline instead of importing it. I'm pointing all of them at `com.jess.arms.di.component.AppComponent`.

I'm keeping each file's existing style: import plus simple name where it already imports, fully qualified where it was inline. That keeps the edit purely mechanical. The scope annotation, the module and the `inject` signature stay as they are. What still needs a look is every place that builds these components. The generated Dagger builders will probably expose an `appComponent(...)` setter, so callers that used the old name must change too, and anything else importing `di.a.a` needs the same update. The check that matters is that annotation processing succeeds and each fragment or activity still gets its fields injected.